The claim attachment list has several reliability problems. Thumbnails sometimes show the wrong picture after fast scrolling, because a slow image response lands on a row that now shows a different document. Sorting attachments that share a creation time and a name can crash the list. When reading a picked photo fails, the user gets no message and the flow carries on with a missing file. Cached copies of picked files get malformed names, and their streams can stay open after an error. Each row should show only its own picture, sorting should be stable, failures should be reported, and files should be named and closed correctly.

The attachment comparator orders by creation time, newest first. On a tie it falls back to the name, but it squashes that comparison to -1 or 1 and never returns 0. Two documents with the same time and the same name therefore each compare as greater than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. The fallback should return the name comparison directly. Names can still be equal, so 0 is a correct answer there. A test should sort a list holding two documents with the same time and name and check that nothing throws and the order stays consistent.

showPicture starts a request and sets image_view inside the callbacks. Holders get reused while scrolling, so the response can arrive after the holder has been rebound to another document. It then writes a stale bitmap or the default image over the current row. The cache write with putData(avatar, bitmap) should stay unconditional, since the bitmap really belongs to that path and later binds can reuse it. The write to the view, though, should happen only if the holder's current cdocument still has the same file path as the request. I could cancel in-flight requests on rebind instead, but nothing here suggests the request layer supports that. A small check that compares paths, and handles a null document or a null path, is enough. It has to cover the empty-response branch, the success branch and the error callback.

In the two places that call getFile on a photo URI, an IOException is printed and then ignored. In the first, file becomes null and the code goes on. In the second, setFile is skipped but the attachment is still built with its photo bean and returned without a file. Both should alert the user and return null. In the first place I show a warning with the "attachment_oversize" message, since the size limit probably surfaces as an IOException there; that still needs a look. In the second I show the exception text. The callers of both methods probably need checking to make sure they handle a null return.

Inside getFile the temp name is built as split[0] + "." + split[1]. The splitting helper probably keeps the dot on the extension part, which would give names with a doubled dot. I want to confirm that against the helper and then join the two parts directly. The canonical-parent check after it stays as it is. The streams are closed only after the try, and only FileNotFoundException is caught. Any other IOException thrown during the copy escapes and leaves inputStream and fos open. Moving the close calls into a finally block, with their null checks, fixes that.

Tests should pin down a few things. A delayed image response for a rebound holder must leave the new row's image untouched, while the cache still gets the bitmap. A failure in getFile must lead to an alert and a null result. The cached file name must match the expected name with a single dot before the extension.